The diagnostics connection check always tests a fixed, hard-coded portal address. A device set up to use a different server therefore reports whether a host it never uses is reachable. The check should instead test the server this device is actually configured for.

Right now the background check in DiagInfoFragmentAdapter times Google and then the portal. Each call goes through testConnection with a 40000 timeout. The portal URL is a fixed literal, and mIsPortalReachable depends only on whether portalPingTime is -1. That makes the reachability verdict meaningless on any device configured for another server. The Google time only feeds the displayed difference, so that part stays as it is. DeviceUtils already holds the per-device server settings: the download service reads the server IP and port from it, and the new MQTT service builds its broker address from getServerIp. So the portal check should read the address from there too. I'll use getServerAddress with mParentActivity as the context rather than build a URL here by hand from getServerIp plus a scheme.

Edge cases: getServerAddress has to return a full URL with its scheme, because testConnection was given one before. I still need to check that in DeviceUtils. I also need to see what it returns when no server is configured. An empty or malformed value should make testConnection return -1, so the portal shows as unreachable rather than the code throwing. A test should use a stubbed server address, confirm that address is what gets probed, and check that -1 leads to "not reachable".